The after-sale refund test carries a one-line static helper named ShadowLooperIdle whose only job is to call Robolectric's main-looper idle. The name breaks Java method naming conventions and hides a plain framework call. The test should call the framework directly and lose the helper.

In the refund-goods test, after clicking applyRefundGoodsBtn on the first refund row, the code calls ShadowLooperIdle() so that the fragment transaction settles before it searches getSupportFragmentManager().getFragments() for a RefundGoodsFragment. That static method does nothing but forward to ShadowLooper.idleMainLooper(). It uses a capitalized method name that reads like a type, and it adds nothing over the framework call. I'll inline the fully qualified org.robolectric.shadows.ShadowLooper.idleMainLooper() at the call site and delete the helper. An import would also work, but the surrounding code already uses fully qualified names, such as android.support.v4.app.Fragment and com.mk.mktail.fragment.RefundGoodsFragment, so I'll match that style.

Before deleting it, I need to check whether any other test, maybe a sibling class extending BuyerJobTest, calls AfterSaleJobTest.ShadowLooperIdle. Any such caller has to switch to the direct call too. Behaviour stays the same. The existing assertions still cover it: the form is found, and the saved refund contains ZTO and the damage note.